The launcher's focus-retry helpers go through a custom Requester abstraction and a FrameClocks lookup. These should drive Compose focus directly and wait on Compose frames, so the retries actually move focus in the Compose UI and stay consistent with the other retry tasks.

Today RepeatedActionTask takes two Requester objects. When enabled, it picks one of them and makes four attempts. Before each attempt it waits for a frame through FrameClocks.frameClockOf(coroutineContext).awaitFrame(ConfigLambda(5)). It then calls request() inside runCatching, so failures are swallowed. That indirection is the problem. The UI is Compose, and what we want to request is focus. PollLoopJob already waits with withFrameNanos(ConfigLambda(5)), so this task should take FocusRequester too, call requestFocus(), and wait with withFrameNanos. That drops the need for the coroutineContext import. I could keep a thin adapter around Requester, but that would leave two frame mechanisms side by side.

The attempt count, the wait before each try, the runCatching swallowing, and the early return when disabled all stay as they are. The same swap is needed in DelayedRunnerTask and PollLoopJob, and callers elsewhere probably need to pass FocusRequester now, which still needs a look. Tests should pin down these points. There should be exactly four requestFocus calls, each one preceded by a frame. A disabled task should suspend on no frame at all. A throwing requestFocus should not break the loop.